The QR-code pairing screen of the add-camera flow no longer builds. Its three analytics reports (QR code shown, QR code pairing succeeded, and the "failed" click on the next button) still call the tracking helper's old builder entry point under its previous name, and that name no longer resolves. The same events, with the same properties, need to keep reaching analytics once it compiles again.

This activity reports three events through BindTrack: "addCamera_QRcode_succeed" when the bind completes on its own, "addCamera_QRcode_failed_click" from tv_next's click listener, and "addCamera_QRcode_show" once end_way is defaulted to "autoNext". Each one starts a chain with BindTrack.Event(name), adds properties with .with(...), and ends in .report(). The tracking helper's builder is now named BindTrack.EventBuilder, so these call sites have to follow it. Related files are being reshaped at the same time, for example SetDeviceNameObserver now calls static-style helpers on SetDeviceNameActivity. So this is probably part of a wider cleanup and not a behavioural fix.

I'll just rename the entry point at all three sites and leave the event names, property keys and the values taken from countlyInfo exactly as they are. I won't add a compatibility alias inside BindTrack, because that would keep two names for the same builder. Other activities that still call BindTrack.Event need a project-wide search. A useful test checks that each of the three events still reports the same name and properties. The two that carry end_way should read "autoNext" when that path is taken.